The parameter-error variable in AA_MC_LOAD_PAYMENT_SCHEDULE_DETAILS_cl is misspelled "ErroList". That makes the routine harder to read and to search. It should be spelled "ErrorList" everywhere it is used, and in the source-text comments. The routine must behave exactly as it does today: same error code, and the same skipping of processing when a parameter error is set.

Today lbl_CHECK_PARAMETERS clears _ErroList to an empty string. An empty date is defaulted to today, and in that case no record check is made. When a date is supplied and the schedule condition record is missing, it sets _ErroList to 'AA-MC.MISSING.SCHEDULE.CONDITION.RECORD'. The main body then runs INITIALISE and PROCESS only when NOT(_ErroList) holds. Otherwise the out values stay as the caller passed them. The only problem is the name. "ErroList" is a typo, so anyone grepping for "ErrorList" misses these lines, and the comments that echo the source statements carry the same typo.

I'll rename the variable and fix the matching comment lines together, so each comment still mirrors the statement under it. I won't touch the logic, the _l line markers or the error code text. A rename is all that's asked for, and reshaping the check would risk changing when processing is skipped. The declaration of the variable and any other reference to it elsewhere in the class still need a look, because they must all use the new name or the class won't compile. A test should pin down both paths. With a date supplied and the record missing, the error code is set and INITIALISE and PROCESS don't run. With an empty date, no error is set and processing goes ahead.